The symbol property screen shows the spread straight from the symbol record. Real trading also adds the spread set by the liquidity-provider channel and by the account's group. Users therefore see a smaller spread than they are charged. The property page should show the full spread that applies to the user's account, so the number matches what the user pays on each trade.

Today IXSymbolPropertyActivity fills the spread row with String.valueOf(symbol.getSpread()). That value comes only from the symbol definition. The spread the account actually pays is the channel-level symbol spread, plus the channel-account spread, plus the points the account's group adds. IXSpreadManager probably already holds all three per symbol id, so the row should show their sum from that manager rather than the symbol field. I'd rather reuse the manager than recompute from raw group data in the activity. That way the screen agrees with whatever the quote side uses. Symbols with no group or channel entry should probably still yield zero from the manager's lookups, which is worth a look.

The existing test, showsTheSymbolProperties, opens XAUUSD and never checks the spread row. It needs a symbol whose stubbed account group carries a spread. US30 is one, with its group adding 5. The hot page lists US30 as the third row, so the test needs a taller screen, via @Config qualifiers w480dp-h2000dp, for the row to be reachable. The digits and contract-size assertions change to US30's values. A new assertion pins the spread row at index 8 to "5", which proves the group spread is included.